The fines click listener still leans on cryptic short-named library members: an opaque delayed-task class to unlock clicks, and single-letter emit calls on the adapter's emitters. The adapter's emitters are now typed as standard LiveData, so this listener has to follow suit to compile and stay readable.

Today DecreeClickListener has two branches. On a show click it sets holder.clickLocked, emits the item through holder.showEmitter.j(...), and posts an instance of the unclear androidx.appcompat.widget.e1_2 class, built from the holder, to holder.uiHandler after CLICK_DELAY. On a pay click it emits on holder.payEmitter.j(...). The adapter's emitters are becoming MutableLiveData, so the j call has to turn into setValue. That fits here because onClick runs on the main thread; postValue would defer the emit and open a gap with the lock.

For the unlock I will use a plain lambda Runnable that sets holder.clickLocked back to false. That is probably all e1_2 did, but it is worth checking once. The lambda captures the holder, not the item, so the existing comment about the lock surviving a rebind still holds. After that the e1_2 import can go. A test should check that a second show click within CLICK_DELAY emits nothing and that a click after the delay emits again. It should also check that the pay branch emits on every click.